Throughout the app, click handlers and back-key handlers build Intents under meaningless numbered or abbreviated names like intent1, intent2, aintent, intentsp. A reader cannot tell what each one launches or returns. Give them names that say what the intent is for, with no change in behaviour.

In RegistActivity's onClick, one branch of the current code builds intent1 to open RegionActivity with the "city" extra and calls startActivityForResult with request code 2. The useragree case builds intent2 to open AgreementActivity. The numbers say nothing, and they clash in spirit with the same names used for unrelated things in other screens. I'll rename them regionIntent and agreementIntent. Each is declared inside its own case and used only there, so the rename is purely local. Extras, target classes and the request code 2 stay exactly as they are.

I'm applying the same convention across the other activities. Screens that send needReload back with result code 1 get resultIntent. Dial actions get dialIntent, SMS gets smsIntent, and launch intents are named for their target, such as loginIntent or districtIntent. I'm not pulling the intent construction into shared helpers. That would change structure in a task that is only about readability.

The one risk is a name collision inside a switch, since case blocks share a scope. Each new name still needs checking against the other locals in the same method. Compiling is the real test here. Behaviour tests only need to confirm that the region picker still returns under request code 2 and that the agreement screen still opens.